The event details base fragment no longer matches the APIs it builds on: the loading accessor of its view model, the destination-handling contract and the app bar separator helper. The event details screens, including the bookable-event ones built on this fragment, need to compile and keep working.

Right now the fragment reads the loading state through the `showLoading` property. It overrides `handleDestinationEvent` with a non-null `IDestination`. It calls `updateAppBarSeparator(view)` as a plain function from the scroll listener. These uses probably no longer line up with their declarations. The loading state looks to be exposed through a `getShowLoading()` getter. The destination callback in the parent likely declares a nullable parameter, since `VisitDetailsFragment` moves its override to `IDestination?` as well. The separator helper looks to be a receiver extension on the view.

I align each call site rather than adding shims or wrappers, so the fragment follows the new contracts directly. The `when` on `destination` already handles a null value safely: null matches no `is` branch. I still need to check what any `else` branch does with null. Subclasses such as `VisitDetailsFragment` and the new bookable base must use the same nullable signature. A test should check that a null destination does not crash, that the loading indicator still follows the view model, and that scrolling still toggles the separator.